Incoming IM messages of the IoT type (30000) can crash the app when their custom payload does not parse into an element. The resource-report check and the device-event callback in LumiHelper both assume the converted message always carries element info and a parsed IoT element. A malformed or unexpected custom message should simply be ignored by these handlers, with no callback fired, instead of throwing a NullPointerException. This matters because the handlers run on live message traffic, so one bad message can crash the app.

Both handlers in LumiHelper start by calling MessageInfoUtil.TIMMessage2MessageInfo and then check only that the result is non-null. For message type 30000 they cast elemIotMsg.getElemInfo().getMsg() to IotMsgElem and read iotMsgElem.data at once. Two links in that chain can be null. First, getElemInfo() can be null when the custom element cannot be turned into an ElemInfo. Second, even with an ElemInfo, getMsg() can be null if the payload did not parse into an IotMsgElem. Either case throws before the data or eventType checks are reached.

I am hardening the converter in MessageInfoUtil at the same time. It will return null when a custom message has no element info, and it will guard the per-type ElemInfo/getMsg accesses, including the call to convertIotMsgData. That means an IoT message can still reach these handlers with an ElemInfo whose message is null, so the guards here are still needed. I am adding the checks to the existing conditions rather than wrapping the whole thing in try/catch. That keeps the current flow in both methods: a message that does not qualify falls through without calling the callback, and real bugs further down are not hidden. The getElemInfo() check is short-circuited before getMsgType() is read, which is harmless. The resource-report path still looks only at the first list entry, and I am not changing that.

A test should pass a type-30000 message whose custom data does not deserialize and check that neither method throws and neither calls commonCallBack. It should also confirm that a valid resource_report message and an allowed eventType still reach the callback as before.